Converting a device's automation no longer compiles. The boolean-parameter case in the point conversion is rejected now that `BooleanParameter` no longer fits the node types used there. Boolean automation curves still need to convert point by point, exactly as before.

In the curve conversion, each source node is checked with `instanceof` and sent to the matching branch. Enum nodes go to `convertEnumPoint` and boolean nodes go to `convertBooleanPoint`, and the target node is cast to the same type. Since the type changes elsewhere, the compiler probably sees the declared node type and `BooleanParameter` as provably unrelated. It then rejects both the `instanceof` test and the casts on `sourceNode` and `targetNode` as inconvertible. I could change the declared types or reshape the `BooleanParameter` hierarchy, but that reaches well beyond this method. The smallest fix is to widen each expression to `Object` before testing and casting, which other code nearby also does.

The runtime check stays the same. A boolean source is still detected, and anything unmatched still falls through to `Asserts.require(false)`. If the source is boolean but the target isn't, the cast still throws `ClassCastException` as it did before. The enum branch compiles unchanged. A test should convert a boolean curve and check that each `TimeAxisPoint` goes through `convertBooleanPoint` into the target's points.